The saved-openings fragment for small game refers to the support library, its loader machinery and the analytics tracker through short, unclear names such as `i()`, `m()`, `j()`, `n()` and `b()`. These names don't match the published APIs. The code is hard to read, hard to review, and won't line up with the library documentation or with the sibling fragments being brought in line. I want the fragment to call the standard, documented Fragment, Loader, CursorAdapter and analytics Tracker methods by their real names, with behaviour unchanged: same queries, same sort order, same screen tracking and same loader lifecycle.

Today this fragment builds a `CursorLoader` with `i()` as its context and guards `onLoaderReset` with `!m()`. It compares `loader.n()` against `loaderId + 0` and pushes cursors into the adapter with `adapter.b(...)`. It reads resources with `j()` and strings with `a(R.string...)`. Screen tracking goes through a tracker typed as `com.google.android.gms.analytics.o`, fed with `tracker.a(...)` and `new m().a()`. Loading starts with `i().g().b(loaderId + 0, null, this)`. `getTracker()` on the app, `onCreateView` and `onLoaderReset` already carry readable names, so the file is a mix. The rest is names whose meaning I have to infer from how they are used.

From usage, each one maps clearly. `i()` is the hosting activity, so `getActivity()`. `m()` guards adapter access on reset, so `isAdded()`. `j()` returns `Resources`, so `getResources()`. `a(R.string...)` on the fragment is `getString`. `loader.n()` is compared with an id, so `getId()`. `adapter.b(cursor)`, including `b(null)` on reset, is `swapCursor`. On the tracker, the first `a(...)` takes the screen name string, so it becomes `setScreenName`. The second takes a built hit map from `m().a()`, so it becomes `send(new HitBuilders.ScreenViewBuilder().build())`, and the tracker type is `Tracker`. The other saved-openings and wolf/coyote fragments are getting the same treatment, and I am using the same mappings they use so the files agree.

The one call that needs care is `i().g().b(id, null, this)`. `g()` on the activity is the support loader manager. For `b` I have to choose between `initLoader` and `restartLoader`. I am going with `getSupportLoaderManager().restartLoader(loaderId + 0, null, this)`. The goal is renaming without changing behaviour, and `restartLoader` keeps the existing call as it is read here: the loader is rebuilt each time setup runs. Switching to `initLoader` might look tidier, but it would change when stale data gets reused across configuration changes. That is a behavioural decision I don't want hidden inside a naming cleanup. Any later switch should be made deliberately.

A few details must survive exactly. The `isAdded()` guard still returns early, so a reset that arrives after detachment never touches the adapter. `setCursor` and `onLoaderReset` still act only when the id equals `loaderId + 0`. The adapter is still created with a null cursor and flag 0, so rows appear only once data is delivered. The loader is still started last, after `setAdapter`, because callbacks hand their cursor to the adapter. The sort order stays `"speciesClassifier, seasonResidentStart"` and the projection is unchanged. The header and footer views, the 26 dp footer height and the empty-view wiring keep their order. Only the accessor names change.

Beyond this file, the imports and the `LoaderCallbacks` interface the class implements probably need the same attention, and those lines still need a look. So does `AbstractFragment`, to confirm it exposes the standard fragment methods. The `SavedOpeningsAdapter` has to be a `CursorAdapter` subclass with a real `swapCursor`, and `TelnoTiaApp.getTracker()` has to return `Tracker`. If any of those still use the short names, this file won't build until they are updated too.

For verification, the first bar is that the module compiles against the real support and analytics libraries. Beyond that, a test should check several things. Opening the fragment sends one screen view named by `small_game_saved_openings_view`. The loader is created with the saved-openings URI and the species-then-season sort. Delivered data reaches the adapter only for the matching loader id. A reset calls `swapCursor(null)` when the fragment is added and does nothing when it isn't. With no saved openings, the empty view shows the squirrel image and the no-saved-openings text.